In ImageHeaderParserHelper, the parameter names of getOrientationInternal and getTypeInternal don't match their types. One takes an OrientationReader called "orientationParser". The other takes a TypeReader called "imageTypeParser". Both names suggest the argument is an ImageHeaderParser, which the list already holds, so the code is confusing to read. Please rename these parameters so each name matches its type. Behaviour must not change.

Both helpers loop over a List<ImageHeaderParser> in order. For each element they call a callback object and return the first result that is not unknown. getOrientationInternal calls getOrientationAndRewind on an OrientationReader, returns the first value other than ImageHeaderParser.UNKNOWN_ORIENTATION, and gives -1 for an empty list. getTypeInternal calls getTypeAndRewind on a TypeReader and returns the first value other than ImageType.UNKNOWN. The callbacks are named orientationParser and imageTypeParser. Inside a loop over list.get(i), which really is a parser, those names make the reader look like a second parser, and that misleads anyone following the call. I'll rename them to orientationReader and typeReader so they mirror their declared types and follow the same pattern in both methods.

I could rename the interfaces to match the old parameter names instead, but that widens the change to every implementer and caller. Renaming only the parameters keeps it local. A Java parameter name has no effect on callers, so no other file needs to change. The only uses to update are the single call inside each loop. The loop logic, sentinel checks, exception propagation and the comments about priority stay as they are. No new test is needed. The existing tests for orientation and type lookup should pass unchanged, and that is what confirms nothing else moved.